On the saved-image screen, deleting a picture always shows "Delete Image From SD-Card", even when the file was not removed, and then opens the grid. The deleted image's screen also stays underneath, so pressing back from the grid returns to a picture that no longer exists. The user should get a truthful message. They should stay on the screen when deletion fails and never be sent back to a deleted image. Returning from this screen to the grid should also start cleanly.

Today the delete dialog's onClick calls file.delete() and ignores what it returns. It shows the success toast and starts vibhavapps_GridViewPhoto without finishing this activity. A failed delete therefore looks like success. A successful one leaves this activity in the back stack pointing at a missing file. I want to check the boolean. If it is false, I show "Image not deleted" and return, so the user stays on the image. If it is true, I keep the existing toast, call finish(), and then start the grid. I could instead start the grid with clear flags, but finishing here is simpler and matches how the back handler already calls finish() before startActivity.

That back handler sets FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK there. The grid's back handler gets the same flag. A test should make the file undeletable. It should then assert that no activity is started and that the latest toast reads "Image not deleted". On success it should assert isFinishing() and that the grid is the next activity started.